When a polished message is sent, the text-refinement send report includes an edit distance between the original and the refined text. That distance currently comes from a helper in an unclear `om` package. It should come from the shared Levenshtein implementation in the `algorithm` package, so the reported metric is well defined.

Right now, when `hasTextPolishInCurrentSend` is true, `TextPolishMgr` computes two numbers for the `wt_stat_text_refinement_action_send` event. The first is `editLength` from `diffText(...).changedLength`. The second is `editDistance` from `TextDistance.distance(text, refinementText)`, which it imports from `om`. That package name tells a reader nothing about which metric it computes. The fix is to import `algorithm.Levenshtein` and call `Levenshtein.distance` with the same two arguments, in the same order. I'm assuming it has the same signature and return type as the old helper. I need to confirm that before building.

I'm keeping the call site and the reporting untouched. Only the import and the callee change, so `editLength` and the rest of the event stay the same. Other places that use `om.TextDistance` probably need the same swap, and I should search for them. A test should check `Levenshtein.distance` on identical strings (0), on an empty string against a non-empty one, and on a single substitution. It should also check that the number reported on send equals that value.